Setting the time in the alarm form misbehaves. For a new alarm it throws away any sounds already picked. Opening an existing alarm does not preview its sounds until a time is set. The form should keep its sounds through a time change and preview them, both when editing and after the time is set.

Right now setTime stores the time, publishes newAlarmTime and shows the confirm button. Then it branches on editedAlarm. For a new alarm it clears sounds without publishing anything. For an edited alarm it publishes a copy to selectedSounds. So sounds picked for a new alarm silently vanish once a time is chosen. editAlarm loads the alarm's sounds into the list but never publishes them, so nothing previews until the time is set.

I am dropping the branch and treating both cases the same. setTime publishes selectedSounds once before newAlarmTime and once after. The first emission gives observers the current sounds before showing the time stops every sound. The second restarts the preview with the same list. editAlarm also publishes its sounds, so an edited alarm previews at once. Each emission is a fresh ArrayList copy, so LiveData observers get a new value each time.

The observers on the UI side probably need a look to confirm this ordering matches their stop and preview logic. A test should check that a new alarm keeps its sounds after setTime. It should also check that selectedSounds is emitted around newAlarmTime in that order, and that editAlarm emits the alarm's sounds.